On the school/institution details screen, the 机构电话 (institution phone) row needs to be editable and persistent. Tapping it should open the standard text-entry form. Saving a number there should show "更新成功" and store it, so that opening the details screen again displays the saved number instead of the old or empty value.

Today the school details screen already supports tapping its code row, which opens SchoolCodeActivity with the "YG"-prefixed school code. The phone row, school_phone_btn, probably either does nothing or does not round-trip a value. What I need is this: clicking it starts the shared EditTextActivity. That form returns its input_edit text through the result intent when right_text_btn is pressed. SchoolInfoDetailsActivity then handles that result, sends the update to the backend, toasts "更新成功" on success and keeps the new phone. Reusing the generic text form fits the app's existing edit pattern, so I don't need a dedicated phone screen. Other files likely change too: the click wiring, the result-code handling, the update request, and how the details load the phone field on creation.

The test drives the flow end to end. It clicks the phone row and builds the form from the started intent. It types "01088886666", saves, and feeds the result back to the details activity. It waits for the success toast, then builds a fresh SchoolInfoDetailsActivity from the same open intent and asserts that the number is displayed. That pins down persistence across reopening, not just local view updates.